The update sync code still receives the failure argument of MedicineApi callbacks as an opaque, unclear type (c.e.d.a_2). It should use the networking library's ANError type directly, matching the rest of the API layer. That keeps the callback readable and keeps it compiling against the updated MedicineApi.Callback signature.

UpdateSyncManager calls MedicineApi.getInstance().getUpdate(version, ...) and implements onResult with a third parameter typed c.e.d.a_2 and named headers. The body ignores that parameter. It wraps the result string and the requested version in a SyncTask and hands the work to the executor instead of doing it inside the callback. MedicineApi now builds its requests with AndroidNetworking and forwards the ANError from onError, so Callback.onResult takes an ANError. Any override that still declares c.e.d.a_2 will no longer match the interface. The parameter was also misnamed: it carries an error, not headers.

My fix is to import com.androidnetworking.error.ANError and change the override to take ANError error. BtnMissingDrug and ContactFragment get the same change. No logic moves. A failed request still passes a null result to SyncTask, so that path probably needs a look. A test should check that getUpdate delivers a response to SyncTask with the requested version, and that it still reaches SyncTask when the request fails.